The promotion config request in `Promotion` still goes through the old core HTTP stack and a hardcoded GIF SDK endpoint. The rest of the SDK has moved to the SDK's own networking, threading and JSON utilities, and it reads base URLs from app configuration. `Promotion` should follow suit. The config fetch should use the configured GIF SDK base URL, so one setting can point it at another environment, and it should use the same client as other API calls. This keeps request behaviour and failure reporting consistent and drops the file's reliance on the legacy core helpers.

Today the config fetch builds signed headers with `PlatformApiClient.buildCallbackSignature`. It wraps a `ConfigCallback` in `DispatchMode.Current` and hands everything to `HttpClient2.request` with a literal URL ending in `/private/v2/promotion/config`. The imports mix core and SDK packages. `DatabaseHelper` is imported but apparently unused, and `DispatchMode`, `MainHandler`, `JsonBuilder` and `JsonList` come from core. `PlatformApiClient` has already moved to `com.valnezo.sdk.platform.net.HttpClient` and a config-driven base URL, so this file is the straggler.

I will move these imports to their `com.valnezo.sdk` counterparts: `HttpClient`, `RequestMethod`, `Dispatch.DispatchMode`, `MainHandler`, `JsonBuilder` and `JsonList`. I will drop the unused `DatabaseHelper` import, and `ConfigCallback` probably has to extend the SDK's `ThreadedCallback`, which `HttpClient.execute` requires. The request becomes `HttpClient.execute(AppConfig.getGifSdkBaseUrl() + "/promotion/config", headers, callback, RequestMethod.GET)`. I read the base from `AppConfig` rather than reuse `PlatformApiClient.getBaseUrl()`, because the GIF SDK host differs from the vendor API host.

One subtlety: the new client sends the map as query parameters on GET. It does not send request headers, so the signature map becomes query params. I need to check that the promotion endpoint accepts the signature that way, as `/user/auth` already does. A null value goes out as the text "null". Failures now arrive with the HTTP status, or -1 for an I/O error, so `ConfigCallback`'s failure path should handle both. A test should pin down the composed URL from a configured base, the GET method, the signature params appearing in the query, and that a non-2xx or I/O failure reaches the callback with that status.